The no-results pairing screen's binding no longer fits the code around it. Its base binding's fields and the button-handler interface it calls have been renamed, and the screen now imports that interface from a different package, so this binding stops building. The button on the screen is meant to take the user back to the search. Please bring the binding in line so the screen builds again, the title still shows, and tapping the button returns to the search as before. Nothing the user sees should change.

Right now the binding tags and fills a view it reaches as `bodyView`, and it reads its two variables from fields named `bodyModel` and `titleModel`. On a click, `onPositionClicked` null-checks the body model and calls `onButtonClicked()` on it. The `BodyModel` the screen now implements lives in the `pairing` package and declares only `goBack()`, so that call has nothing to resolve to. The activity already uses `binding.title` and the new base-class property names, which suggests `OnboardingBaseBinding` probably now exposes the view as `body` and the variables as `mBodyModel` and `mTitleModel`. I still need to check the base class to confirm those exact names.

I could rename the base class back to the old names, but the activity and the new interface have already moved to the new ones, so reverting would spread the churn further. I keep this binding's logic exactly as it is and only change the names it uses. The constructor clears the tag on `body`. `executeBindings` pushes the title text into `body` only when `0xb & dirtyFlags` is nonzero. `setBodyModel` still sets 0x4 and `setTitleModel` still sets 0x2. The click path keeps its null check, so a click that comes in before a body model is set does nothing instead of crashing. Apart from the names, the only behaviour difference is that the click now calls `goBack()`.

Tests should check three things. A click with a body model set calls `goBack()` exactly once. A click with no body model set is harmless. After the first pass, setting a new body model marks only 0x4, so it does not rewrite the text, while setting a title model does. I also want to confirm that the `body` field in the base binding is assigned from the right entry in the view bindings array. If it isn't, the tag clearing and text setting would act on null.